Fragments that extend BaseFragment supply their layout by overriding a getLayoutRes() function. Many of them keep a private layoutRes field and forward to it, which is redundant boilerplate. The layout resource should instead be declared directly as an overridable Kotlin property, so each fragment states its layout in one place.

Right now WelcomePilotFragment holds a private layoutRes set to R.layout.fragment_welcome_pilot, and a getLayoutRes() override returns it. The base class is probably moving to an abstract layoutRes property, so this fragment only needs to mark its existing field as an override and drop the forwarding function. Keeping a Java-style getter next to a same-named field is redundant, and an overridable property is the idiomatic Kotlin form. TourRulesFragment and UpdateFragment have the same shape and get the same treatment. Fragments that used the one-line override, such as DocumentFragment and IncidentDocumentsTabFragment, become one-line property overrides.

Every BaseFragment subclass has to switch at the same time, or the build fails. BaseFragment itself, and anything that calls getLayoutRes(), still needs a check. A test should confirm that each fragment still inflates the same layout, so the welcome screen still navigates to the complete-profile screen.